The amount text watcher on the QRIS confirmation screen still reports parse failures through the old UiHelper alert. The other payment callbacks now show alerts through AppUtils. This one should do the same, so error dialogs stay consistent and the old helper can be phased out.

When parsing the typed amount throws NumberFormatException, AmountTextWatcher posts to the UI thread and calls UiHelper.showAlert. The call passes the activity, the error title string, the exception's message, the ok button text and a callback. The field is not reformatted in that case. The neighbouring callbacks, such as QrisPaymentCallback and ApiResponseHandler, now route their dialogs through AppUtils.showAlert with the same argument shape (activity, title, message, button text, action). This class is left as an inconsistent caller.

The fix is to switch the call to AppUtils.showAlert and import it. The arguments, the runOnUiThread wrapping and the no-reformat behaviour stay as they are. The UiHelper import may still serve other calls in the file, so I'll check before removing it. A test should confirm that invalid input still shows an alert with the error title and the parser's message, and leaves the text unformatted.